The new invoice and violation tests need the same user-like helpers the payment test already uses privately: a tap that respects the app's 500 ms double-tap guard, a way to tap whatever row or dialog button shows a given text, and a wait for a toast's text. Today these are copied or improvised per test, with dialog buttons found by resource id or dismissed outright. Shared helpers should make taps behave as a user would, so later job tests stay short and consistent.

PayTest keeps its own `click`, which settles for 600 ms and then calls `performClick`, so it is not swallowed by the app's 500 ms double-tap guard. It also keeps `toastShows`, which waits up to 8000 ms for `ShadowToast.getTextOfLatestToast()`. It taps dialogs by reaching into `ShadowDialog.getLatestDialog()` for `dialog_textView_right`, or just dismisses them. It climbs a list row's parents by hand until it finds something clickable. The invoice and violation tests need all of this too, so I'm moving it into `AppTestSupport`. `loginAsSeededUser` should use the shared `click` as well, since its login tap could otherwise fall inside a guard window.

The new piece is `tapShowing(activity, text)`. If the latest dialog is still showing, it searches that dialog's decor view; otherwise it searches the activity's decor view. It finds the first `TextView` whose text equals the string exactly, walks up to the nearest clickable ancestor (or the view itself), and returns the result of `performClick`. Matching on text rather than ids reads the way a user acts, and it works for adapter rows and for dialog buttons alike. If nothing shows the text, or nothing on the path is clickable, it returns false, so callers can assert on it instead of getting a null pointer. A dismissed dialog can still be the latest one, which is why I check `isShowing`. The search is depth-first and takes the first match, so tests should pick texts that appear only once.

PayTest then loses its private copies and the imports that only they used, and calls the shared helpers. A test should pin that tapping "确定" in the refund dialog actually triggers the request, and that tapping a bill row starts the detail screen.